The gallery cell still fills its doodle thumbnails from old work fields: a thumbnail URL, an image URL and a single colour. Works are now stored with a background color, a background bitmap path and a drawing bitmap path. Gallery tiles should show each saved work's background picture or background colour, with its drawing layer on top. Ad tiles should keep showing their Firebase icons as before.

Today GalleryThumView draws a tile in one of two ways. For an ad it hides ivImage and loads the ad icon from Firebase Storage into ivImageBg. For a doodle work it loads getThumbUrl() into ivImageBg, or calls setColor(getColor()) when that URL is null or empty, and then loads getImageUrl() into ivImage. All of it goes through the ImageLoader wrapper. The stored work record now carries bgColor, bgBitmapPath and drawBitmapPath. Its getColor() is probably the brush colour, not the background, so keeping that call would paint the wrong tint. I'll map the background to getBgBitmapPath(), the fallback to getBgColor() and the top layer to getDrawBitmapPath().

The same switch to Glide is going into AdView and BackDialogFragment, so I'll use Glide.with(getContext()).load(...).into(...) directly here too. The ad branch only swaps the loader. The Firebase StorageReference still comes from AdClickHandler's app, and loading a StorageReference through Glide probably needs the Firebase UI Glide module registered, which I still need to check. I'll keep the TextUtils.isEmpty check so that a null or empty background path both fall back to the solid colour. The draw path is loaded without a check, so a missing drawing just leaves ivImage empty. A test should cover three cases: a work with a background bitmap, one without, where the colour comes from getBgColor() and not getColor(), and an ad tile.